The login contract's signatures don't match what the model and presenter now pass. Login delivers a non-null user, language modes arrive as a mutable list, and the guest text fields can be null. The contract should describe these real shapes so everything compiles and agrees.

Right now LoginContract.View declares onLogin with a nullable UserResult and setLanguageMode with a read-only List. Presenter.addGuest takes nickname, phone, loginId, address and countryCode as non-null Strings. Elsewhere the networking layer is moving to io.reactivex Observable. LoginModel.getLanguageMode will return Result<MutableList<LanguageModeResult>>, and login will return Result<UserResult> with no nullable type argument. LoginPresenter's observer will become BaseObserver<MutableList<LanguageModeResult>>. So the contract has to follow: setLanguageMode takes a MutableList, onLogin takes a non-null UserResult, and the addGuest text parameters become nullable. That matches LoginModel.addGuest, whose string parameters are already String?.

The presenter's onSuccess still receives nullable data (t is MutableList<LanguageModeResult>?). It must therefore decide how to handle null before calling these view methods. I need to check that path, and the login path, in the presenter. Every View implementation also has to update its overrides. A test should check that a null payload never reaches onLogin, and that addGuest accepts null fields.